Several device settings screens do not round-trip the device's own data. When the tripwire (and similar) smart alarm detail is saved, the general settings should be written back under the device's own key names, with the sensitivity and on-video rectangle kept. The regional intrusion area should load the device's polygon and its region and point limits, and save them back in the same form. The motion grid should keep its rows as cells. A camera that advertises face recognition should list that event in its alarm configuration. Without these, saving a screen can quietly corrupt or drop the device's configuration.

The settings screen tests seed a fake cloud with each device's services and check what the screens write back. The Wi-Fi device's seed has only an enabled flag in AlarmCommonConfig's CommonCfg. It has no AlarmAreaConfig at all. So the smart alarm detail and the regional intrusion area screens have never been run against realistic data. The tripwire test only checks that the rows show their titles and that the general linkage shows its own rows. It never saves. For the IPC device, the alarm configuration list expects two events, motion detection and video occlusion. Face recognition is filtered out even though the device's notices include it.

On the area side, SmartLinkAreaBean maps DetectArea to the device name. Its supportRegionNum and supportPointNum fields have no serialized names, though. That means Gson probably reads and writes them as the camelCase field names, so the device's SupportRegionNum and SupportPointNum are never picked up and are written back under the wrong keys. I'll annotate both fields with the device's names. The motion grid bean holds each row as a string and clears it with a character-replace regex, which is fragile. I'll make each row a list of integer cells. praseArray then accepts either a nested array or its JSON text. clear fills each row with 0 and keeps its length. The device form is the Gson output of the rows, and parcelling goes through writeValue/readValue. Keeping cells numeric lets the grid screen work with cells directly instead of patching text.

For the common config, my concern is that saving the detail serializes the whole bean. If so, Java-side helper fields could leak into the payload. I'll check how the detail builds the CommonCfg it writes, and make it emit only the device's keys. Anything the device sent and the screen didn't touch, such as Sensitivity and RectOnVideo, should survive unchanged. The sensitivity row should also show the device's value as its label, and opening the picker and backing out must not alter it. For face recognition, the IPC device advertises SmartAbilityV2 containing 5. The event filter probably needs to treat that ability as enabling the face recognition notice rather than dropping it. I'll confirm where the list is filtered before changing it.

There are edge cases. DetectArea arrives as JSON text holding a list of areas with AreaId, DetectLine and Point pairs, so the save has to write it back as text, not as a nested object. Motion grid rows may come as arrays or as strings, and both must parse. An empty or missing grid should serialize to an empty array, not null. The alarm event list's position-based switch toggling changes, because the occlusion row moves from the second to the third child.

The tests should pin the round trips. In the seed, I'll give the Wi-Fi device a RegionalInvasion area with a square polygon and support counts of 1 and 6. CommonCfg gets sensitivity 2, people on, car off, RectOnVideo 1 and a stay time. The IPC device gets SmartAbilityV2 [5]. The alarm event test then expects three rows, including Face recognition, and toggles the third row's switch. Event 4's notice should turn on while the first stays on.

The tripwire test opens the sensitivity picker, backs out and saves. It asserts that CommonCfg keeps Sensitivity 2 and RectOnVideo 1, and contains none of rectOnVideo, selectedAlarmIn or alarmInBeanList. A new test opens the regional intrusion area, lets the screen settle, presses save, and asserts that a cloud call mentions RegionalInvasion and carries both the 0.7 coordinate and SupportPointNum.